When the toolbar callback in the main screen is called with the PayTM or InstaMojo gateway step, the matching payment screen does not open, so the payment cannot go ahead. Each of these steps should open its own payment screen. That screen should get the parent's payment details under the extra name it already expects, and should report back through the usual activity result.

In MainFinalAnim the checks for PAYTM_GATEWAY and INSTAMOJO_GATEWAY sit inside an inner else-if chain, next to the nextActivity == 134 branch and the branch that starts an activity with "current_page" 2. That inner chain only runs when its enclosing condition holds, and a gateway step probably does not meet it. So a call like callback_from_toolbar(PAYTM_GATEWAY) falls through without starting PayTmAct. I could widen the enclosing condition to admit the gateway steps, but that would couple unrelated navigation logic. Instead I move both branches to the outer chain, after the branch that sets RESULT_OK and finishes. Each keeps its intent extra ("paytmDetails" or "instaMojoDetails") filled from parent.paymentDetails, and both still use request code 1.

Because the new branches come after the finish branch, I still need to check that its condition never matches a gateway step. Otherwise the activity would close instead of opening the payment screen. The test should drive a MainStudentAct with paymentDetails set, call callback_from_toolbar with each gateway constant, and assert that PayTmAct and then InstaMojoAct are started, each carrying the same details string.